In a combo offer's product list, tapping add on one row and then quickly tapping another row before the list redraws can pick the wrong product or add both. Only the first tap should count; the stale second tap should be ignored.

The combo list's add button probably triggers an adapter notify as soon as a product is picked. Until the RecyclerView lays out again, the old row views stay attached and still take clicks. Such a click probably acts on a position or item captured at bind time. For a row pending rebind, that position is stale or invalid, so the pick lands on the wrong product. I want each click to look up the holder's current adapter position and return early when it is NO_POSITION. I prefer that to disabling buttons or debouncing, because it follows the RecyclerView's own state rather than timing. The same kind of stale-row bug probably exists in the special-order, cart, variants and favourites adapters, so those need the same treatment.

The test opens the Snack Box combo and holds the second row's view from before any tap. It taps add on the first row, then add on the held row. After settling, the first row's add button must be GONE and the second row's must still be VISIBLE.